The pressure-record popup callbacks still use opaque names. They implement BasePopupWindow.f_2 through a() and read AddPressureRecordActivity.Companion and binding fields tvSys, tvDia and tvTag. Callers poke at a helper's w and v fields. These should be readable, so the listeners' purpose is clear and they match the renamed library and activity members.

ThirdHighlightOnDismiss implements BasePopupWindow.f_2 and overrides a(). When called, it reads the static AddPressureRecordActivity.Companion into an unused local and marks the activity's tvSys binding view as selected. SysPickerClickListener does not attach it through any API. It writes it straight into the window's helper c as field w, and the dismiss listener goes in as v. Judging by how it is wired, f_2 is probably the popup's show listener. So the class is really an on-showing hook, even though its name says dismiss. The same pattern repeats in the Dia, Tag and Pul listeners.

I make it implement OnPopupWindowShowListener with onShowing(), and point it at tvSystolic and NO_RESULT. All of these names need to exist under the same names in the library, the activity and the layout binding. I'm leaving the class name alone for now, because renaming it would ripple into the picker click listeners. Those click listeners move to setOnPopupWindowShowListener and setOnDismissListener in their own edits. A test should confirm that showing the systolic picker leaves tvSystolic selected.